The long-press toast listener for media rows still works on the old id.MediaItem model. The adapters around it, MediaListAdapter among them, now hold app.data.model.Movie objects. As a result the listener cannot take what those adapters pass, and the movie case reads a getter the current model may not offer. Please move the listener onto the Movie model so long-pressing a row shows the correct title again. The type-0 case should show the original name.

Right now ShowLongClickListener stores an id.MediaItem. Its constructor takes a ViewHolder, a MediaItem and an int type code. onLongClick casts the holder according to that type. Type 0 casts to MediaListAdapter.MediaViewHolder and toasts getOriginalTitle(). The other type casts to MediaListAdapter2.MediaViewHolder and toasts getTitle(). MediaListAdapter now binds Movie items and builds ShowLongClickListener with type 0 for its serie and anime rows, so the parameter type has to change. On Movie the original-title field is exposed as getOriginalName(), the same getter MediaAdapter now calls, and getTitle() keeps its name.

I am only swapping the type and the one getter and leaving the switch and casts alone. That keeps the behaviour tied to the type code. The catch is the one the class comment already warns about: the holder has to match the type code, or the cast throws. MediaListAdapter passes its own MediaViewHolder with 0, so that case is consistent. Whatever now calls this listener with other codes probably needs a look. A null original name still toasts as the string "null" because of the "" concatenation. A test should check that type 0 on a MediaListAdapter holder toasts the original name and that the other case toasts the title.